The coupon type codes for unused, used and overdue coupons are bare strings ("0", "1", "2") repeated in the coupon manager and the My Coupon screen. Nothing ties them together, so a typo in one place could silently route coupons to the wrong tab. They should come from one shared definition.

Today CouponManager switches on the response type with the labels "1", "0" (shared with default) and "2". It clears and refills usedCoupons, unusedCoupons or overdueCoupons, and sets notifyList. MyCouponActivity repeats the same literals in several places: the tab click handlers, the initial couponType, showCouponTab's highlighting, and the adapter's per-row styling. If one of those copies drifts, a tab can show the wrong list or a row can get the wrong styling. I plan to define the three codes once as named values on Coupon and use them in both files. Keeping them on the model class also means I don't need a new enum type here.

Two constraints follow from this. The switch needs compile-time constant labels, so the values must be static final Strings initialised with the literals. Their text must also stay exactly "0", "1" and "2", because the server and the comment describe those codes. The default branch still shares the unused case, so unknown values keep landing in unusedCoupons. A test should check that each code fills its own list and that an unrecognised type falls into the unused list.